Our setup code is cluttered with casts that no longer do anything. The world-tick and server-stopping listeners cast each wrapper's `data` field to the native type before passing it on. Every `/rte` subcommand copies the world data into a plain `Object` local just to type-test it. Other files have similar `(Object)` double casts. This noise hides the real logic and makes future edits harder to read. I want these spots cleaned up with behaviour exactly as it is now. That means the same tick hooks, the same permission levels, and the same failure messages and return codes when a command runs outside a server world.

Right now the registration block wires eight listeners through the event registry, six of them with a cast. Five are end-of-world-tick hooks, for RailScriptRuntime, RailTrainTriggers, WebSnapshotService, TrainSnapshotService and TerrainService, and each casts `world.data` to `class_3218`. One is a server-stopping hook, and it casts `server.data` to `MinecraftServer` for RailScriptRuntime. The command handlers for repairrails, rails check, rails clean, railscripts reload, railscripts list and fixoneway all follow one pattern. Each one reads `ctx.getWorld().data` into a `final Object wd`, then pattern-matches `wd instanceof class_3218 serverLevel`, and bails out if the match fails.

The casts in the tick lambdas are redundant because the wrapper's `data` field already carries the native type. RailRepairUtil.autoSweep does the same: it casts `serverWorld.data` to a `class_3218` local, and that `(class_3218)` cast is redundant too. RailRepairUtil::autoSweep is already registered as a method reference with no cast, which fits. So in the tick lambdas I can pass `world.data` directly, and `server.data` directly to onServerStopping. If the compiler accepts that, the types line up. If it does not, the field is narrower than I think and I stop there.

The commands need more care. There the type test is real logic, not a cast. The comments say that anything other than a server world fails the command. I am not going to drop the check on the theory that the world is always a server world, because that would change behaviour for whatever context is not one. The `Object wd` local is the only thing adding nothing. Matching `ctx.getWorld().data instanceof class_3218 serverLevel` inline keeps the same binding, the same branch and the same early return of 0.

The edge cases are about keeping each branch the same. Repairrails sends "commands.rte.repair_rails.failed". Rails check and rails clean send "commands.rte.rails.failed". Fixoneway sends "commands.rte.fix_oneway.failed". Reload and list return 0 without sending anything, and the comment there calls that out on purpose, so I leave both quiet. Permission level 2 on the `/rte` tree is left alone. So is the DevExtensions hook that adds commands between railscripts and fixoneway, and so is the webserver servlet mount with async support. The only difference is that the failure path no longer goes through a widened local.

The same cleanup belongs elsewhere for consistency. The player-join handlers in RTEPackets cast `serverPlayerEntity.data` to `class_3222`. RailBrushHelper and RailItemLookup widen an item to `Object` before `equals`, `getClass` or `instanceof`. PacketUpdateBlockEntity, PacketReplaceRailNode and PacketRequestRoutePathColors double-cast through `Object` to reach block entity methods, `Depot`, `Route` or `SidingAccessor`. In PacketReplaceRailNode the `(class_2769)` cast on `MtrNodes.IS_CONNECTED` probably still needs to stay, with only the `(Object)` step dropped. Once the `(class_2586)` casts go, that file's `class_2586` import becomes unused. I should check the remaining files for the same pattern and for any imports left unused.

The main check is that everything compiles cleanly with the casts gone, since a wrong assumption about a field's type shows up there. Beyond that, a test should confirm that every tick service still receives the server level each world tick, and that RailScriptRuntime still gets the server on shutdown. It should also run each `/rte` subcommand against a non-server world and assert the exact return value and whether a failure message is sent. A server-world run should confirm the happy paths still reach their runtimes.